The activity details dialog, opened from the main page, is see-through. Its list has no background of its own, so the page behind the dialog shows through the title, dates, description and close button, and the text becomes hard to read. The dialog's content should sit on an opaque background, so every pixel of the list area covers the page below. The text should read against the dialog itself, not against whatever happens to be underneath.

Today ActivityDetailsScreen puts a bare LazyColumn straight into the dialog. That column holds the loading text, the failure message, or the loaded title, dates and description, followed by the close TextButton. A LazyColumn draws no background of its own. Wherever the dialog window has no fill, what lies beneath the list is transparent, so the page behind shows through. The Text composables also take their content colour from whatever surrounds them, not from a dialog surface, so the colours can end up wrong against what the user actually sees.

I plan to wrap the whole LazyColumn in a material3 Surface. A Surface paints the theme's surface colour across its bounds and provides a matching content colour, so the text reads correctly against it. I could set a background modifier on the LazyColumn instead, but that fixes only the fill and not the content colour. Surface is the idiomatic Material container, and the other screens in this file probably need no change. All three states and the close button sit inside the same Surface, so loading and failure get the fix too. I'll leave a short comment saying the dialog's text reads on its own surface. The only new import is Surface.

The test should render the real dialog and check its pixels. In LoyaltyChoiceFromStartTest, activityDetailsShowTheStandInsActivity can run with native Robolectric graphics. It takes the last window, finds the node with the ScrollBy action to get the list's bounds, draws the dialog into a Bitmap, and asserts that no pixel inside those bounds has an alpha below 255. That pins opacity over the whole list area rather than just a sample of points.